In the rock adapter, the unselected colour is set with a raw hex literal, `0xffffffff`, and a comment explains that it is ARGB white. The code should state plainly that unselected items are white, so readers need no decoding. Behaviour must not change.

In the constructor, `selectedColor` comes from `ContextCompat.getColor` using the global colour resource. `normalColor` is the literal `0xffffffff`, with a comment that exists only to explain the literal is opaque white in ARGB. I want to replace it with the platform constant `Color.WHITE`, which has the same int value. The comment can then simply say unselected items use opaque white, and `android.graphics.Color` needs importing.

I considered defining a colour resource and reading it through `ContextCompat`, to match `selectedColor`. But white is not a themed project colour, and a new resource would add a file entry for no benefit. The framework constant is enough. Nothing that reads `normalColor` has to change, because the value is identical. A test would confirm that an unselected item still renders with -1 (0xffffffff) as its colour. This belongs with the small readability cleanups elsewhere, such as dropping redundant casts.